Several local variables and parameters in the database helper have misleading or meaningless names. One is dbver, which actually holds a metadata row id. Another is thing, which holds a list of article numbers. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In the method that stamps the update serial, the code queries the rowid column of the metadata table. It stores the result in dbver and then uses that value in the "rowid=?" update. The name suggests a database version, but the value is only the row id of the first metadata row, so anyone reading it could misjudge what gets updated. The method that collects article numbers builds a sorted list of article_number values, duplicates included, into a list called thing. I'll rename these to rowid and numbers. They are locals, so the query, the update clause and the return value behave exactly as before.

The same cleanup is probably happening elsewhere, with names like SLang, mType, mdada and ArticleNumber. Those renames need no look for callers, since they are all locals and parameters, and the LAND_ENGLISH constant used by tests is being corrected to LANG_ENGLISH. No new test is needed here. The existing tests should keep passing unchanged, which confirms the serial update and the article-number list are untouched.